The two-part selector row used by the soft-key screen still targets the old menu API, reading the old input field and reporting to an owner. The screen and the other widgets now use the new list, listener and input names, so the row must match them again. Keys 2 and 5 should still step the selection and report every change to the screen.

Right now SelectorRow extends Menu. Its handleInput forwards onUpdate to `child`, reads `Input.command`, and after a step calls `updateSelection()` and then `owner.onAction(this, selectedIndex)`. SoftKeyScreen.addTwoPartRow now builds the row as a ScrollPanel. It sets `focused`, calls `select(0)`, and its `addItem` assigns `listener` rather than `owner`, so the row no longer fits its caller. I am rebasing it on ScrollPanel and following the same renames that SoftKeyScreen uses. The selected cell gets `handleInput()` through `getSelectedItem()`, the key comes from `Input.key`, selection is normalised by `applySelection()`, and the report goes to `listener`. There is no separate `child` field to keep, because the focused cell is simply the selected item.

Forwarding still needs the null guard, since with no selection `getSelectedItem()` probably returns null. With the default key now `Input.key`, the `rawKeys` branch assigns the same value, so that branch still needs a look. A test should check three things. Stepping the selection calls `listener.onAction` with the new index as the command. The selected cell receives input before the step. With nothing selected, nothing throws.